The wallet balance screen's view model relies on project-local helpers with unclear names for its constructor argument checks and for turning its intent channel into a flow. Sibling view models, such as quick-pay trip amount and wallet load balance, use different helpers again for the same jobs. Anyone reading these classes has to work out what each helper does. The wallet balance view model should use the standard Kotlin runtime check and the standard kotlinx coroutines flow type and conversion instead. Behaviour must not change: the same arguments are checked, and intents are delivered the same way.

Today the `WalletBalanceViewModel` constructor calls `super(...)` with its dependencies and then calls `l26.K` once per parameter. Each call passes the argument and its parameter name as a string, which makes it a not-null parameter check in all but name. The intent pipeline builds a `Channel` with `AppUtils.createChannel(-2, null, 6)`. It wraps the channel with `CoroutineLauncher.receiveAsFlow` and stores the result in `intentFlow`, a field typed as `ReceiveChannelFlow`. Neither `l26` nor `ReceiveChannelFlow` says what it is. A reader has to open them to confirm they are the ordinary null-check and channel-to-flow operations.

There is no functional bug here. The problem is readability, and it is made worse by inconsistency. The quick-pay trip amount view model uses `NullChecks.checkNotNullParameter`, and the dependency factory uses `ParameterChecks.checkNotNull`. The wallet load balance view model shares the same `ReceiveChannelFlow` and `CoroutineLauncher.receiveAsFlow` pattern. I am bringing all of these onto the same standard names in one pass. The goal is that each view model reads like ordinary Kotlin-on-JVM code.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor checks. That is the call the Kotlin compiler itself emits for non-null parameters, so the intent is plain. For the intent stream I will use `kotlinx.coroutines.flow.FlowKt.receiveAsFlow` and declare the field as plain `Flow`. I could instead rename the local helpers to something descriptive, but that keeps a parallel API for something the libraries already provide. Widening the field to the `Flow` interface also stops callers from depending on a concrete wrapper class.

Some behaviour has to stay as it is. The fourteen checks must run in the same order, still after the `super(...)` call, and with the same name strings, so an error report still names the exact rejected argument. I still need to check whether `l26.K` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it differs, some caller or test that catches a specific type would notice. `receiveAsFlow` lets several collectors share the elements of one channel rather than each getting a copy. I need to confirm the helper being replaced has the same semantics, since collectors of `intentFlow` depend on it. I also need to check every use of `intentFlow` in this class and elsewhere for members that exist only on `ReceiveChannelFlow`. Once the field is typed `Flow`, those uses would no longer compile. The `unnamed.CoroutineLauncher` import stays, because it may still be used elsewhere in the file.

The same swap has to happen in the sibling classes. `QuickpayTripAmountViewModel` needs it for its checks and its `intentScope` field, and `WalletLoadBalanceViewModel` needs it for its intent flow. `DependencyFactory` needs its `ParameterChecks` calls moved to `Intrinsics.checkNotNull`. Once nothing references `ReceiveChannelFlow`, `l26`, `NullChecks` or `ParameterChecks`, those helpers may be removable. I will search the project before deleting any of them.

Tests should pin down three things. First, constructing the view model with any single null dependency fails, and the failure names that parameter. Second, intents sent into `intentChannel` come out of `intentFlow` in order. Third, the "wallet balance fragment opened" analytics event is still posted exactly once per construction. That event is fired from the constructor after the checks, so a failed check must leave it unposted.